The parameter names on the stock-take presenter interface do not describe what callers actually pass. Most methods still call their arguments things like userName, consignmentStockID, stockRoomType, countRef and storeId, and the implementation uses yet another set of names. Every parameter is a String, so the compiler cannot catch values passed in the wrong slot. The names are the only guide, and right now they mislead. Please make each method's parameters and the related doc notes describe the real values: stock room code, count number, item code, bin, email, user code and so on.

The StockTakePresenter interface says at the top that the compiler will not catch arguments passed in the wrong order. That holds because every method takes only Strings. The parameter names are therefore the only guide to what goes where, and today they are wrong. getCountListConsignmentSock claims to take userName, consignmentStockID and stockRoomType. getConsignmentStockRoomsList claims userName, binNumber and cwItemNumber. The implementation of that same method names them apiVersion, categoryId and lastSyncTime. Three vocabularies for one call means a reader cannot trust any of them.

The cause is that the names were never brought in line with the values the stock-take service really uses: a stock room code, email and user code on most calls, plus count number, item code, barcode flag, bin and bin quantities where they apply. I want one consistent set across the interface and StockTakePresenterImpl. That means stkrCode first where it applies and email and uCode trailing, with method-specific names in between. Examples are countNumber, itemCode and isBarcode on the lock and unlock calls; bin, startBCode and endBCode on the main stock room freeze and availability calls; and lastRow on the counted and outstanding item queries.

I am only renaming, not reordering or wrapping the arguments in a parameter object. A parameter object would give real type safety, but it would ripple through every caller and every service observable. Renaming touches no call site, because Java parameter names are not part of the method signature. Argument positions stay exactly as they are, and behaviour cannot change. The cost is that the ordering risk remains. What I fix is that the names stop lying about it.

The doc comments need the same care, because they make claims about ordering. The note on getOutstandingItemsStockRoomCount says storeCode comes before stockRoomCode, the reverse of getCountedItemsStockRoomCount. Under the new names both methods take stkrCode, countNumber, lastRow, email and uCode in the same order, so the note should say they match. The note on updateOrDeleteMainSTKR refers to its second parameter as consignmentStockID and needs to say updateOrDelete. The note pairing doLockItemBeforeCount with doUnlockItemAfterCount still holds, since both get the identical new list. In the implementation, the comments that mention categoryId, lastSyncTime, cnsgnStkRoomID and locationCode have to name email and uCode instead. The main availability comment should say it filters by bin, startBCode and endBCode rather than type, department, category and sub-category.

Beyond the interface and the implementation, I still need to look at the callers in the views or fragments. Since nothing there breaks, a caller that already passes values in an order that disagrees with the new names would go unnoticed. It is worth a read of each call site to confirm the positions match stkrCode, countNumber and the rest. The private observable helpers in the implementation probably carry the old names too and should follow.

A useful test calls each presenter method with distinct sentinel strings and checks that the service layer receives them in the same positions. That would pin down that the implementation only forwards, for example that getConsignmentStockRoomsList hands stkrCode, email and uCode through unchanged. The implementation's comments say an empty or null uCode reaches the service unchanged, so that case belongs in the test as well. For getConsignmentStockRoomsList, the test should also check that a second request unsubscribes the one still in flight, so only the latest one reports to the view.